The app still imports lifecycle classes from the old android.arch support packages, and it obtains view models through the deprecated ViewModelProviders helper. The UI code, including the red velvet screen, should build against AndroidX lifecycle so the project can keep up with current libraries.

RedVelvetActivity imports Observer and ViewModelProviders from android.arch.lifecycle. In onCreate it gets its RedVelvetViewModel with ViewModelProviders.of(this).get(...). Once the project moves to AndroidX, those packages go away and ViewModelProviders is deprecated. So this activity needs the androidx.lifecycle Observer and has to build the model with the ViewModelProvider(this) constructor. The constructor takes the activity as the ViewModelStoreOwner, so the scope is the same: the model is still retained across recreation. The savedInstanceState == null check on the "selection" extra is not touched.

I could move the support-library imports over one file at a time, but a mixed tree will not compile cleanly. The same swap is needed in the checkout, login, tickets, listings and territory picker screens, and in their remaining android.support imports. The build dependencies probably need a look as well. A test should confirm the view model survives a rotation and the selection extra is applied only on first creation.